The league save model names its fields as if they described a generic paged grid: pageCount, columns, pages, cells, currentIndex, currentPage, entries. In truth they hold clubs, the players in each squad, the user's chosen club, and cached rankings. Anyone reading the server client, the schedule or the test host has to work out what "page" and "column" mean in football terms. The fields should carry domain names that say what they hold. Behaviour and wire formats must stay exactly the same.

SaveData reads two unsigned bytes from its resource. The first is the number of clubs and the second is the number of players per club. Next come one Genome per club and then clubCount times squadSize StatRecords. Today these are stored as pageCount, columns, pages and cells. The selected club is currentIndex, and its resolved form is currentPage. The Hashtable of ranking entries that ServerClient merges and writes to "en_LFP2009RAK" is called entries, and the method that writes it is writeEntries. Schedule already derives the double round robin from the club count, and it sizes weights by the squad size. The names simply hide this.

I plan a pure rename: clubCount, squadSize, clubs, players, userClubIndex, userClub, rankings, writeRankings and selectClub. I prefer this to adding accessor methods or comments beside the old names. The comment in Schedule already explains the meaning, so the names are the part that misleads. The read and write order in ServerClient must not move. It writes timestamp, rowCount, colCount, then the club count and squad size, then round and the user club index. After that it loops stats over clubs and weights over squad size. Any reordering would break clients that parse this stream.

Every user must change in the same step: ServerClient, Schedule, SaveData's own methods and GameHost. The other callers of selectPage, pages and entries probably live in other screens and still need a search. Java will reject any missed reference at compile time, so the rename cannot fail silently. A test should pin the bytes ServerClient emits for a loaded league, and the bytes of a rankings save, against output from before the rename. It should also check that GameHost's startMatch still picks the club at userClubIndex + 1 modulo clubCount as the opponent.